The preview screen no longer builds against the rest of the app. It still refers to the old filter thumbnail adapter and filter click listener, a DataDownloader entry point and an ImageCreatorService flag and start method that have been renamed or replaced elsewhere. Choosing a filter thumbnail also has to reach the preview activity so the chosen filter is applied. The preview screen should compile again. Opening the label picker and restarting image creation should behave as before. Tapping a filter thumbnail should apply that filter to the slideshow preview.

Today PreviewActivity imports FilterAdapter from adapters, FilterClickListener from callbacks and FilterPreviewAdapter from filters. The filter preview task builds a FilterPreviewAdapter in its post-execute step. The label action calls DataDownloader.openForResult(104, "label"). The restart path clears ImageCreatorService.isRunning and calls ImageCreatorService.start. Those names no longer line up with the classes the rest of the project uses, so this file is the one holding things up. The SecondaryActionClickListener branch for filter rows now works with app.filter.FilterAdapter and app.callbacks2.FilterClickListener. That listener carries a plain callback object, and the row click casts it to PreviewActivity.FilterPreviewTask.

The filter path is the part that needs the most care. The row click receives the task, not the activity, and then has to set pendingFilterName and call applyEffectsAsync on the activity. An inner AsyncTask has no public way to hand out its enclosing instance. I will give FilterPreviewTask a public final activity field set to PreviewActivity.this, so the click handler can get from the task to the activity. I could pass the activity itself into FilterClickListener instead, but the click code already casts callback to FilterPreviewTask and would throw. So keeping `new FilterClickListener(this)` inside the task is the consistent choice.

There is also a name clash. The edit-menu side needs app.preview.adapter.FilterAdapter, and the thumbnail list needs app.filter.FilterAdapter. Both are called FilterAdapter, so I will keep the import for the preview adapter and write the app.filter one fully qualified where the thumbnail recycler gets its adapter. The constructor arguments stay as they are: the bitmaps, the click listener, the application context and the FilterExporter.FILTERS list. I still need to check that app.filter.FilterAdapter takes them in that order.

The other renames are mechanical. openForResult becomes show2 with the same request code and "label" argument. isRunning becomes finished, and it is still set to false before the service starts. start becomes enqueue with the same context and intent. I will update the comment above them so it names finished. I still need to check that enqueue, finished and show2 mean the same thing as the old names. In particular, resetting finished to false has to mean "not done yet" in the same way clearing isRunning did. Otherwise the reset before a restart may be wrong.

A test should pin down the filter round trip. After FilterPreviewTask finishes, tapping a thumbnail should set the activity's pendingFilterName to that filter's config value, trigger applyEffectsAsync, and leave the selected position on the tapped row. It should also check that the label action still opens the downloader with request code 104. The restart path should start ImageCreatorService with finished cleared and the export flags reset.